In generateMath, the two operands and the random generator have terse names, d1, d2 and rd. The doc comment above the method and the inline comments explaining each operation's bounds all refer to d1 and d2 too. Someone reading the addition, subtraction, multiplication and division ranges, or the help-picture loop, has to work out that these are the first and second operands. Please give them descriptive names, and update the comments to match, so the arithmetic limits read clearly. The problems generated, the answers and the help pictures must behave exactly as they do now.

generateMath declares three locals with short names. d1 and d2 hold the left and right operands of the drawn problem, and rd is the Random instance. rd is used in several places: to draw the operation sign, to draw the operands for each of the four operations, and to pick random picture indices for the help images. d1 and d2 are used for more than the arithmetic. They are written into Digit1Text and Digit2Text, and they set how many help image slots become visible, where i < d1 covers the first block and i > 19 && i < 20 + d2 covers the second.

The names are not wrong, but "d" suggests "digit". These values are often two-digit numbers, and their real role is first and second operand, so the name adds friction. The Javadoc and the per-operation comments state bounds in terms of d1 and d2, for example d1 in 2..16 and d2 in 2..(19-d1) for addition. They should be renamed together with the variables, or the comments will describe names that no longer exist.

I'm going with operand1 and operand2 for the values and random for the generator. That leaves the capitalised fields such as Digit1Text, MaxCount and CorrectAnswer alone, because renaming fields would spread the change beyond this method for no gain here. Only the method-local names change, so nothing outside generateMath is affected. The text views keep their "Digit" names, which is a slight mismatch, but renaming views would likely touch layout bindings I would rather not disturb in a cosmetic change.

The main risk is a missed occurrence or a swapped pair. Division assigns operand2 first and then builds operand1 as a multiple of it, and that order has to stay. Likewise random.nextInt(MaxCount - operand1 - 1) in addition must still read the freshly drawn first operand. The visibility condition and the icon-path condition both repeat the 20 + operand2 bound, and both must use the same variable. The random.nextInt(8) and random.nextInt(12) calls for the asset paths must keep their arguments. While rewrapping the comments I keep their content the same: the 999 sentinel note, the "at least 5" subtraction note, and the multiplication and division examples for MaxCount 20.

Nothing else needs to change. The fields, the try block, the MathHelpSelected and MaxCount guard, and the Glide call are untouched. The rename is purely lexical inside one method body, so behaviour and the sequence of random draws stay identical.

For tests, the behaviour to pin down is the existing contract. For each selected operation, the displayed operands and CorrectAnswer must satisfy the stated ranges, and the answer must equal the operation applied to the two displayed numbers. Division must always give a whole result, and subtraction must give at least 1. When help is on, the number of visible images in each block must equal the respective operand. A test with a seeded Random would be ideal, but the method creates its own instance. So a range-and-consistency check repeated over many generations is the practical option, and it should pass unchanged before and after the rename.